List screens such as the notice page set up their recycler view by passing a bare 1 as the orientation. It only works because 1 happens to mean vertical. The call should say outright that the list is vertical, so readers don't have to guess and a later orientation mixup is harder.

In NoticeActivity, initRecyclerView passes the literal 1 to mRecyclerView.initListLayout, along with true and a transparent colour. The first argument is the list orientation. The only hint of this anywhere is a comment in PchListActivity reading "1: vertical list". I'm replacing the magic number with LinearLayoutManager.VERTICAL from the support library and adding its import. I'm using the framework constant rather than a private constant of our own because the custom view probably hands the value straight to a LinearLayoutManager. If so, the two stay in step by definition.

Behaviour should stay the same, as long as VERTICAL equals 1. That is worth confirming in initListLayout before relying on it. The same edit applies to every activity that makes this call: MyFavActivity, ContactActivity, KsListActivity, FriendRequestListActivity and the rest. A quick check that each list still scrolls vertically with its usual dividers is enough here.